The new memo screen, which prints one picture plus a line of text on card paper, reuses listeners and dispatchers shared with other screens. Those expect the picture-and-text edit model to offer the shown and unedited picture, the text style, a flip action and a way to rebuild the preview after a filter change. Today it offers none of these, so the memo screen cannot be wired up.

Today ImageTextEditViewModel keeps its state in imageText, in sourceBitmap, and in the filtered and rotated bitmaps. It builds what is shown through getPreviewBitmap. Edits go through applyEditAction and applyTransform, and the rotate path ends by calling applyTransform. The shared callbacks on the memo screen reach their owner through fixed names. The postcard layout callback reads the text size from a field called textStyle. Other callbacks ask for getBitmap, getImage or getValue, call setFlipMode, or want a rebuild after the filter changes. Renaming imageText would break the existing callers that read it and the saved-state key. So I keep imageText and add a second final field that points to the same ImageText object. Because it is final, it must be assigned in both constructor branches, for a fresh edit and for one restored from saved state. Otherwise the constructor will not compile, or one path reads a different object.

The new methods only delegate. getBitmap returns the preview. getImage and getValue return sourceBitmap, which stays null until a picture is picked, so callers must handle null. setFlipMode forwards to applyEditAction. The rebuild after a filter change just runs applyTransform again, since the transform reads the filtered bitmap. Tests should check that textStyle is the same instance as imageText on both paths. They should also check that getImage is null before a pick, that setFlipMode behaves like applyEditAction, and that a filter change followed by a rebuild yields an updated preview.